The screen tests each carry their own copies of the same small helpers. Logging in a seed user happens through different classes in different tests: Me.logIn with the full phone, name and stage in one, Session.login with just an id in others. Reading a view's texts, reading the latest toast, and checking which activity a click started are also written out again in each test. The result is drift and noise. The wanted outcome is one shared set of test helpers for all screen tests, so a test reads as the screen's behaviour and a change to the stored login state is made in one place.

Right now CaseRecordActivityTest logs in with Me.logIn("1001", "13800000001", "小雨", "试管婴儿"). It reads row texts with Me.texts and toasts with Records.toast(). For the started activity it calls shadowOf(screen).getNextStartedActivity() and compares the component's class name against ReadySexInspectDetailActivity. Other tests such as GWXQActivityTest and XinlizixunshiXQActivityTest use Session.login("1004") and ShadowToast.getTextOfLatestToast(), and XinlizixunshiXQActivityTest has its own private text helper. So there are at least three homes for the same concerns.

I'm gathering these into one final Screens class that the tests static-import. It gets logIn(id, phone, name, stage), which writes what PwdLoginActivity stores into the "userInfo" preferences. It also gets a logIn(id) overload for seed users 1001..1005 that looks up name and stage from a table and builds the phone as 1380000000 plus the last digit. Beside those sit texts, toast, text and started(activity, class). started should take the next started activity, assert its component class, and return the intent, so each call site shrinks to one line. I'm choosing static helpers over a base test class because the tests already run under AppTestRunner, and a static import touches only the callers.

The seed lookup indexes by id.charAt(3) - '1', so it only works for four-character ids 1001 to 1005. Other ids would read the wrong user or go past the end of the table. That's acceptable for the seed set, and freshUser covers new accounts by registering them and then calling the four-argument logIn. For 1001, the one-argument call must store the same name 小雨, stage 试管婴儿 and phone 13800000001 that this test passes today, so the test's behaviour doesn't change.

Once every test moves over, the imports of Me, ShadowToast and shadowOf go away from the test files. Me, Session and Records probably become unused, and I'll need to check each remaining caller before dropping them. The assertions themselves stay the same: 3 records, then 4 after one pull-up, the "已经是最后一页了" toast, and the detail extras title "心电图", tube_id "4", cycle "-1". Those tests are the check that the helpers behave like the code they replace.